Several Robolectric tests that run against the stub server begin by signing in a customer, and each one carries its own copy of the same block. That block points the SDK at the stub server, initializes it, registers a customer with a fixed password, builds credentials, authenticates through the customer module and saves the login info. PodSelectionTest, OrderHistoryTest, CheckoutTest and DeliveryTest all repeat it almost line for line. Test setup should be able to say "sign in this phone number" in one step, so the tests read as what they check and any change to sign-in happens in one place.

Today, in sendAhead, PodSelectionTest calls GenBStandIn.pointAt and initializeSdk. It then uses B1StandIn.addCustomer to register "13800000007" with password "secret1", fills an AuthenticationParameters, and calls CustomerModule.authenticate into a GenBStandIn.Answer<CustomerProfile>. It finishes with AccountHelper.saveLoginInfo on the answer's value. OrderHistoryTest, CheckoutTest and DeliveryTest hold the same sequence, differing only in the user name. The password is always "secret1" and the address argument to addCustomer is always null. The duplication is the whole problem. Nothing about the behaviour is wrong.

I am pulling the sequence into one helper on GenBStandIn that takes the application, the server and the user name, and returns the signed-in CustomerProfile. The return value matters: DeliveryTest later passes the profile to addAddress. Without it, that test would have to authenticate a second time or reach into AccountHelper. The other option the code suggests is a shared base class or a JUnit rule. The tests already lean on GenBStandIn statics such as until, list, find and Answer, though, and they differ in how they host setup: @Before in OrderHistoryTest, private helpers elsewhere. A static helper fits both styles.

In this file, PodSelectionTest still uses CustomerModule and ModuleManager for the store and order calls. Those imports stay. AccountHelper, CustomerProfile, AuthenticationParameters and B1StandIn become unused and are dropped. The other test classes need the same import cleanup. CheckoutTest and DeliveryTest also share a loop that adds the first product twice and presses basket done, which I am folding into a second helper. The helper has to keep the exact order of steps: point, initialize, add customer, authenticate, then save login. The existing send-ahead and pod-selection assertions should pass unchanged, and that shows sign-in behaves as before.